The SNC state diagnostics dialog often opens with an empty table, even when the retrieve started at construction has already returned rows. When a retrieve returns nothing, the old rows stay on screen. The table should keep retrieved rows on launch, and it should empty when no data comes back.

Two things are wrong in the controller now. When a RetrieveSNCDiagOperation completes, diagList is set straight from getSNCData(). That can be null, and according to the existing comment the table is only refreshed for non-null data, so stale rows stay visible. The launch path, just before the modal dialog blocks, calls tableModel.clearTable() whenever tableModel is non-null. Whatever the constructor's retrieve has already filled in is thrown away unless that retrieve happens to finish later. I'll normalise a null result to a new empty ArrayList of SNCDiagData and clear the table in that case, then still pass the list to setSNCDiagTableData. On launch I'll clear only when diagList is empty, so rows that are already there survive.

I'd rather not drop the launch clear entirely. It probably still matters when nothing has arrived yet. One edge case needs a check: diagList must be non-null by launch time. If the retrieve hasn't completed and diagList was never initialised, isEmpty() would throw, so I'll check its initial value. Tests should cover three cases: a null retrieve result empties the table and leaves diagList empty but non-null; launching after rows arrive keeps them; and launching with no rows yet clears the table.